The doc comment on TextContextMenuProviderBridge describes its callers with an unclear qualifier instead of saying who calls it: the Java suspend bodies. It should match the other bridge objects, so readers know plainly which code the bridge serves.

TextContextMenuProviderBridge exposes a static `TextContextMenuProvider.showTextContextMenu(dataProvider, completion)` that runs the suspend call on the caller's continuation and returns `Any?`, so Java suspend bodies can call it. Its KDoc names those callers with a vague adjective. It should say directly that the callers are Java suspend bodies. The code itself is fine; only the description is off. The same phrasing recurs in the sibling bridges, such as DelayBridge, YieldBridge, JobBridge, FlowBridge, ChannelBridge and AnimatableBridge, so I am rewording them together to keep the docs consistent.

I am keeping the rest of the sentence, which already explains the continuation-passing shape, and changing only the one word. I am not touching the signature, the `@JvmStatic` annotation or the body, so behaviour and the Java-visible API stay the same. No test applies beyond the project still compiling. I should also search the remaining bridge files for any leftover instances of the old wording.